SideView's touch and key handling compares against bare numbers: the action masked with 0xff, and then checks against 0, 1, 2 and 3, plus key code 4 for back. Anyone reading onInterceptTouchEvent, onTouchEvent, onKeyDown or handleSideKeyEvent has to decode these numbers from memory or from comments. The comments can drift from the code, and a mistyped number is hard to spot. These checks should read in terms of the platform's named MotionEvent and KeyEvent values. Behaviour must stay exactly the same. This matches the same cleanup across the other widgets in the library.

Today SideView works out the touch action as event.getAction() & 0xff in two places, onInterceptTouchEvent and onTouchEvent. It then branches on literal numbers. Action 0 records the down position and checks whether the touch lands on a visible sideDraggableView handle, either its own or contentSideView's. Action 2 runs the horizontal-drag detection against touchSlop. Actions 1 and 3, only while isBeingDragged, settle the side after release. onKeyDown and handleSideKeyEvent test event.getKeyCode() == 4 to mean back. A comment in onKeyDown already says "Key code 4 is BACK", which is exactly the kind of note that exists only because the literal is opaque.

Nothing is functionally broken. The need is readability and keeping the code aligned with the platform contract. The Android constants are ACTION_MASK for 0xff, ACTION_DOWN for 0, ACTION_UP for 1, ACTION_MOVE for 2, ACTION_CANCEL for 3, and KEYCODE_BACK for 4. They are compile-time constants with those values, so substituting them changes no bytecode behaviour. MotionEvent and KeyEvent are already used in these signatures, so no new imports should be needed here. I still need to confirm that KeyEvent is imported, since onKeyDown takes one.

I could instead switch to event.getActionMasked(), which BbkMoveBoolButton already uses. That is a larger textual change, though, and keeping getAction() with the named mask keeps the edit a pure constant substitution. It is easy to verify line by line. SplitView gets the same treatment with getAction() & MotionEvent.ACTION_MASK, so it stays consistent with that sibling. I also leave the surrounding logic alone on purpose. That includes the numeric getShowType() and getSideShowType() comparisons, which are this class's own layout codes and not platform constants, so they are out of scope for this pass.

The edge cases are the subtle spots where a careless rewrite would change meaning. The mask must stay, because without it an ACTION_POINTER_DOWN (5, with the pointer index in the high byte) would be misread. The comparison "action != 0 && isBeingDragged" must become "not ACTION_DOWN", not something narrower like "is MOVE". The combined UP-or-CANCEL condition must keep its parentheses so that isBeingDragged still guards both. In onKeyDown, only event.getKeyCode() is compared, not the keyCode parameter, and that stays as is. Once the code is self-describing, the comment about key code 4 can be reworded or dropped. Since I don't intend to touch comments here, I'll leave it.

Alongside this, the same substitution lands in the related widgets: BbkMoveBoolButton's switch cases, and HoverEffect's hover actions, SOURCE_MOUSE and TOOL_TYPE_STYLUS, which need an InputDevice import there. SplitView's mask, SearchView's back check, and ShortcutKeyBoardAdapter's modifier and window key codes change too, the last needing a KeyEvent import. Other files in the project probably still carry raw 0/1/2/3 or 4 literals tied to events. A search for "& 0xff" and "getKeyCode() == 4" is worth doing.

For tests, the point is to pin down unchanged behaviour. Feed onInterceptTouchEvent and onTouchEvent a DOWN, then a MOVE beyond touchSlop, then an UP, and assert the drag starts and the side settles as before. Do the same with a CANCEL ending. Add a pointer-down with a nonzero pointer index to confirm the mask still strips it. A DOWN on a visible handle should still be refused by the intercept. A KEYCODE_BACK event through onKeyDown should still reach handleSideKeyEvent when enableBack is set, and a non-back key should not.